The Hilt fragment base classes, including the one for the blocked-numbers screen, build their context wrapper directly from the view component manager's nested wrapper class and store it under that concrete type. They also do not hand out their fragment component manager through the holder interface. The wanted outcome is that every Hilt fragment and dialog fragment obtains its wrapper through the runtime's supported fragment-level entry point, keeps it as a plain context wrapper, and exposes its lazily created component manager. This keeps the fragments building and injecting correctly against the Hilt runtime they ship with.

Right now ensureContextWrapper and onGetLayoutInflater each call new ViewComponentManager.FragmentContextWrapper themselves. The fragmentContextWrapper field, and the local copy in onAttach, are typed as that nested class. The class implements GeneratedComponentManagerHolder but has no componentManager() method. Because the wrapper type is spelled out in several places, these base classes depend on how the runtime defines its wrapper. I want them to depend only on the fact that it is a Context.

My plan is to ask FragmentComponentManager.createContextWrapper for the wrapper in both spots and widen the field and the onAttach local to android.content.ContextWrapper. The onAttach check should behave the same, because FragmentComponentManager.findActivity takes the wrapper as a context, and I am not touching the message about re-attaching with a different Context. onGetLayoutInflater still builds a new wrapper on every call around the inflater, apart from the stored field, so views it inflates still see this fragment. For componentManager() I will reuse the double-checked lock on componentLock that generatedComponent already uses, and return FragmentComponentManager itself instead of a wider type. Then the first of the two accessors to run creates the single manager, and both share it.

The same edits have to go into the other Hilt_ fragment classes, and into the checkout dialog fragments, which also need to become public. That is probably because code outside their package refers to them, and I still need to confirm it. I also need to check that every fragment using this pattern is covered, since one I miss would still use the old constructor. A test should check four things: getContext returns a wrapper whose activity is the host, re-attaching to a different activity fails that precondition, componentManager() gives back the same instance on repeated calls and from generatedComponent, and inflated views resolve to the fragment's component.